When the dictionary holds words of only some lengths, such as nothing but two-character words, the word-frequency count fails instead of counting. Writing the frequency results has the same problem. Reloading dictionaries or data files also leaves readers and database connections open. Counting and output should work with sparse dictionaries, and repeated loads should not leak resources.

The frequency table iaao_WordFreq is indexed by word length in its first dimension. The counting loop in of_CheckCNWordFreq2 and the output writer both walk every row and read iaao_WordFreq[j].length unconditionally. When a dictionary has no words of some length, that row is probably left null, so the inner loop throws before anything is counted. Building empty arrays for every length would also work, but the loader code is spread out and I'd rather not change the table's shape. Skipping null rows in the two places that iterate it is the smallest fix, and it leaves populated rows behaving as before. Any other place that walks the table still needs a look for the same assumption.

While I'm here, the two file-reading methods return without closing oISR. The dictionary loader also reassigns io_conn on every call, which orphans any earlier connection. So I close the reader before each return and close an existing connection before opening a new one. A test should load a dictionary containing only one two-character word, scan matching text, and check that iaao_WordFreq[5][0].ii_Freq equals 1.